When an app detail (ad) screen opens without a numeric "AdRate" extra, because the rating is missing or empty, the screen breaks. The title still shows, but the install button does nothing. The screen should show an empty rating bar and still open the store link when Install is tapped.

In InterstitialActivity.onCreate, the rating bar is filled by calling Float.parseFloat on the "AdRate" extra. If the extra is null, this throws a NullPointerException. If it is an empty string or anything that is not a number, it throws a NumberFormatException. Either way onCreate ends there, before fabInstall gets its click listener, so tapping Install has no effect. I'll wrap the parse and catch those two exceptions, setting the rating to 0 when it fails. Checking the string by hand first would be clumsier, and it would still miss inputs such as "abc". The text label keeps its current behaviour of showing "(null)" for a missing extra. Because the exception is caught, the rest of onCreate runs and the listener gets attached.

The test in MoreScreensTest should cover both a null rate and an empty rate. For each, it should check three things: the title "Daily Quotes" is displayed, the RatingBar reads 0, and clicking btnInstall starts an activity whose data string is the Play Store link.